Three tests in ImaPlayerJobTest build the player's launch intent the same way. Each one fetches the application, creates a VOD MediaItem with its own id and URL, asks MediaActivity to play it, and takes the next started activity. Only the id and the address change between them. Because the setup is copied three times, the tests are harder to read, and any change to how the app opens a VOD item has to be made in three places. I want one shared way to get that intent, with each test stating only its id and URL.

Each of the three tests builds its intent with the same five steps. It gets the application from RuntimeEnvironment, makes a MediaItem of type VIDEO with its own id ("v9", "v11", "v10") and URL, calls MediaActivity.playMediaItem with "VOD", and reads the intent back with shadowOf(app).getNextStartedActivity(). The tests differ only in id and URL. The first test builds its URL from a base string plus "/watch". The other two build it inline from the server's port plus a media path. The copies carry no behaviour of their own. They only hide what each test is really about: which server response it stubs and what it waits for on the player.

I'll pull the steps into a private static helper that takes the id and URL and returns the intent. It stays inside this test class because nothing else needs it. A JUnit @Before would not fit, since each test builds its URL from the port of a server it starts itself, and it must do that before the intent is made. Keeping the call inside the try block keeps the server running while the intent is built, as it is now. I could also move the Robolectric.buildActivity call into the helper. But one test keeps the ActivityController while the others only call get(), so the helper stops at the intent.

The helper must not change meaning. Each call still goes through playMediaItem, so the tests still check the real routing from a VOD item to ImaVideoPlayerActivity rather than a hand-built intent. getNextStartedActivity pops the queue, and each test calls the helper exactly once, so the order stays the same. The ids stay distinct, in case anything in the app is keyed by id. A one-line doc comment will say that the intent is what the app produces when it opens a VOD item.

Once the copies are gone, the Application, MediaItem and MediaActivity imports are used only by the helper. They stay, and no other file needs to change. No new test is needed. The three tests should pass unchanged, which shows the refactor kept their behaviour.